The three points-record list adapters (task points, invite points and exchange) each carry an identical hand-written item callback that compares rows by record equality. The same duplicated code should live in one shared place, so that the adapters cannot drift apart and stay short to read.

Today TaskPointsRecordListAdapter passes ListAdapter an anonymous DiffUtil.ItemCallback. In it, both areItemsTheSame and areContentsTheSame return a.equals(b). The invite and exchange adapters contain the same block, differing only in entity type. Since the logic never depends on the type, I can put it in one generic callback, EqualsDiff<T>, in the shared record adapter package beside RecordRowHolder. Each adapter then calls super(new EqualsDiff<>()) and lets the diamond infer the type. The alternative is a per-type static instance or a factory method, but the type-specific variants add nothing and a generic class is simpler.

Behaviour must stay exactly the same. Identity is still full equality, so an edited record is seen as a remove plus an insert rather than a change, as before. The DiffUtil import is no longer used in these adapters, so it goes. I still need to check whether NonNull is used elsewhere in the adapters before removing it. A test should check that the shared callback gives the same answers for equal and unequal records.